The test suite has several copies of the same helpers. One finds the first view of a given type, such as a RecyclerView, under a screen or dialog. The other gathers every text a view shows. Report tests reach into ReportSteps just to find a list, and some tests carry private copies of the recursion. I want one shared version of each that every test can use, so the copies stop drifting apart.

Right now PersistencyTest, PercentageTest and EmployeeReportsTest find their RecyclerView by calling ReportSteps.find on a decor view. EditApplicationTest has its own find that only looks for RecyclerView. EmployeeReportsTest also has a private collect for dialog texts, and the allowance and earnings tests build text lists with collectTexts. AppTest already has texts(Activity) and a collect walk. The simplest home for both helpers is therefore AppTest, which every test extends. I'll add a texts(View) overload that texts(Activity) delegates to. I'll also add a generic public static find(View, Class<T>) there, keeping the instance check, the depth-first walk through ViewGroup children, and the null result when nothing matches. It has to be public because ReportSteps is not a subclass and will call AppTest.find from pick.

In this file the change is only swapping ReportSteps.find for the inherited find at the three call sites. The other tests lose their private copies and any imports that fall out of use, such as Dialog, ArrayList and ViewGroup. The existing tests already pin the behaviour down: they still find the first list and read the same texts, so passing unchanged is the check.